The third-party review list adapter still takes the old review model, while the praise list page response is moving to a different review type, so its list can no longer be handed straight to this adapter. Its header and footer setup also call two methods whose names (`d`, `a`) say nothing about what they do. The adapter should accept the same review items the page response returns. Adding a header or footer should plainly tell the RecyclerView what was inserted and what shifted, so the list stays correct and the code stays readable.

Today the adapter holds a `List<PraiseDetail2>`, takes one in its constructor, and binds `nick_name`, `car_full_name` and `car_purchase_city` from each item onto the row holder. The item index drops by one only when `hasHeader` is set and `headerView` is non-null. The page response's `Data.list` is switching to `List<CarPraise>`, so the adapter has to switch with it or callers will not compile. I also need to confirm that `CarPraise` carries the same field names the binding reads, and any others read further down in the bind code.

When a header is set, the code flips `hasHeader`, stores the view, then calls `d(0)` and `a(0, getItemCount())`. When a footer is set, it calls `d(getItemCount() - 1)`. What these two methods do is unclear from their names. Judging by their arguments, they are probably an item-inserted and a range-changed notification. I am replacing them with `notifyItemInserted` and `notifyItemRangeChanged`, with the same positions and counts. That keeps the behaviour and makes it readable. I am not switching to `notifyDataSetChanged`, which would throw away the insertion animation and rebind everything.

For the footer, the flag is set before `getItemCount()` is read. That count should already include the footer, which makes the last index the footer's slot. I should check this in `getItemCount()`. `PraiseDetailAdapter` and `PraiseCommentAdapter` get the same notification cleanup, and every caller that builds this adapter must now pass the new list type. A test should check three things: after a header is added, the item count grows by one and position 0 is the header; the first review row binds the nick name, car name and city from the first item; and a footer lands at the last position.